On the messages tab, there is no way for a user to reach the screens that list praises (赞) on their shows, replies (评论) to their shows, and new dynamics (新动态). The screens exist but nothing in the app opens them, so users never see who liked or answered their posts. The three entries at the top of the messages tab should open these screens. The show test should reach the screens the way a user would, not by launching them directly.

Right now the show test builds RequestMoreUi, NewReplyUi and NewDynamicUi with Robolectric.buildActivity, and its own comment says nothing in the app opens these three screens yet. The header of the messages list, msg_user_top_item, carries newDynamicView, myPraiseView and newReplyView, but MsgUserFragment only wires the unread task count on that header. The entries are visible yet do nothing. I plan to set MsgUserFragment as the click listener for the three views when it inflates the header. In its existing onClick chain I start the matching activity with a plain Intent. No extras are needed, because each screen loads the current user's own data. I keep the clicks on the header's child views. Handling them through the list's item click would be wrong, because the header row also opens the task list.

In the test, I switch to the messages tab with tap(main, R.id.msgTab). Then I tap each entry on main and use follow() to pick up the started activity. This pins down that each view id leads to the right screen, and that each screen still shows its data: Lily's praise, the "love it" reply, and "lily's own" dynamic. The Robolectric import then has no remaining use, so it goes. The tab has to be created before the taps. Tapping the dynamic entry after returning from ReplyLimitShowUi still targets main's header, so the view should stay reachable there. That part is probably worth a look if the tab's view is rebuilt.